The tab configuration callbacks in ZYTabLayout name their position argument `p`. This happens in every setUp method that builds a TabLayoutMediator: the channel, custom style, bill, appointment, tips and V2 variants. A single letter is hard to read next to `viewPager.getCurrentItem()` and `channelArray.get(...)`. It also doesn't match the parameter name in the mediator's configuration interface. Please rename it to something descriptive in all six callbacks so the code reads clearly and consistently. Tab styling, text, sizing and listener behaviour must stay exactly as they are.

Each setUp method in this class has the same shape. After any guard on `channelArray`, it builds a `TabLayoutMediator` over `this` and a `ViewPager2`, and passes a lambda `(tab, p) -> { ... }`. That lambda inflates a per-variant custom view and makes the tab view's background transparent. If `p` equals `viewPager.getCurrentItem()`, it applies the selected style: white, typeface, grey, dark, or appointment, depending on the variant. It then sets the indicator text from `channelArray.get(p)` and applies `tabTextSize` in pixels when that is non-zero. `setUpCustomStyleV2` also has a branch that applies `applyDarkTabStyle(tab, false)` to the other tabs.

Nothing is functionally wrong here. The problem is readability. `p` appears three times in each lambda: once in the signature, once in the selection comparison, and once as the list index. Across six methods that is a lot of cryptic single-letter use, and a reader has to infer that it is the adapter position. `position` says what it is, and it matches the wording the comments already use ("the tab at the pager's current page").

I'm doing a plain rename of the lambda parameter in all six lambdas and touching nothing else. The repetition suggests pulling the shared body into a helper that takes the layout resource and a style callback. That would be a larger refactor, though, and the variants differ in ways a helper would have to absorb: the grey flag, V2's extra else branch for unselected tabs, and `setUpCustomStyle` missing the null/empty guard. That belongs in its own change. A rename keeps every call site, signature and branch exactly as it is, which is what the task asks for.

I need to check a few things before renaming. First, that `position` doesn't shadow or collide with any local variable or field in the enclosing methods. A lambda parameter can't share a name with a local in scope, so any clash would fail to compile rather than change behaviour. The enclosing methods declare `channelArray`, `viewPager`, `smoothTo` and `grey` as parameters, so there's no collision there. A field named `position` would simply be shadowed, and the lambdas never meant to refer to it anyway. Second, that I replace every use of `p` inside each lambda. Missing one would leave an unresolved symbol and fail the build, so the compiler catches it. The `OnTabSelectedListener` bodies that follow each mediator don't use `p`, so they stay as they are.

No other files depend on a lambda parameter name, so there is nothing else to update. The existing comments stay valid, including the one noting that `setUpCustomStyle` lacks a null check. I'm not fixing that missing check here, because that would change behaviour.

Since this is a pure rename, the thing to pin down is that behaviour is identical. The most useful check is one that attaches each variant to a `ViewPager2` with a small channel list and a non-zero starting item. It should assert three things: each tab's `tv_indicator_text` shows `channelArray.get(index)`, only the tab at the current item gets the selected style, and the text size matches `tabTextSize` when it is set. Running it before and after the rename confirms nothing shifted. A successful compile already covers most of the risk.